When a user opens the list of available items for a chosen date and time, the list is fetched before the chosen time window is read from the screen's extras. The lookup may therefore use stale or empty values. The list should reflect the time the user actually picked.

In onCreate of Availble_PerticularListActivity, the JSONAsyncTaskPerticularList is started right after super.onCreate. Only after that do I read the intent bundle into strTime and strTimeEnd. The task probably builds its request from those fields, and it can begin before they are set. It then sends nulls or values left over from an earlier screen. The fix is to start the task after the bundle has been read, so the fields are populated first. I prefer this to passing the values into the task's constructor, because the rest of the activity already works through these fields.

If the bundle is null, the task still runs with whatever the fields hold, the same as now. The calendar screen also has a Book Now loop that starts an activity inside the loop and does not clear its arrays first, so it needs to change as well. A test should pick a specific time and check that the availability list matches it.